In the shopping cart, the total for goods with ladder (quantity tier) pricing is wrong when a ladder has more than three tiers. Only the first, second and last tiers are checked, so a quantity in any other middle tier is charged the second tier's price. A ladder with a single tier fails outright and leaves the total unchanged. The cart total, and the order built from it, should use the price of whichever tier the quantity actually reaches.

In `updateStatus`, when `property == 2`, the price `pr` comes from a nested ternary. It compares `sum2` against `startNum` of tier 0, tier 1 and tier `le.size() - 1`, and nothing else. Any tier between index 1 and the last is never looked at, so a quantity that belongs in tier 2 of a four-tier ladder gets tier 1's price. Worse, `le.getJSONObject(1)` throws when the ladder has only one entry. The catch swallows that exception, so the total text simply is not updated. Because `pr` feeds `subTotal`, the wrong figure also reaches settlement.

Adding more ternary branches would only move the limit to a new tier count. So I'm replacing the expression with a loop over every entry. It starts from tier 0's price and overwrites `pr` whenever `sum2 >= startNum`. This keeps the existing fallback: a quantity below tier 0's start still gets tier 0's price. It also keeps the documented examples: with starts 1, 10 and 50, a quantity of 12 gives tier 1 and 60 gives the last tier. A single-tier ladder now just yields that tier's price. The loop assumes tiers are stored in ascending `startNum` order, since the last tier reached wins; I should check that the backend guarantees this. An empty ladder still throws on `getJSONObject(0)`, as it does today. The BigDecimal construction and `setScale(2)` rounding stay as they are.

Tests should cover a ladder with a fourth tier and a quantity that lands in a middle tier, for example 150 units with tiers starting at 1, 10, 50 and 200. They should check both the cart's sum text and the price saved on the submitted order. A single-tier good being selected should also update the total.